The invite screen fills its balance view through a standalone `setBalanceText` call that takes the currency, the amount and the target view. Amount formatting should come from one shared helper in the project's utils, so the invite balance matches other money displays and stays easy to maintain.

When the invite info first loads, `InvitaeFragment` finishes the refresh. It then calls `setBalanceText(getString(R.string.currency), it.invit_amount, mBinding.tvBalance)` and copies `alipay_account`, `alipay_name` and `phone` from the result. Most of the other screens I am cleaning up rely on one-letter helpers on `c0_2`, whose purpose is unclear. They are moving to plain Kotlin or named utils such as `getTextString`. This call should move the same way. I will make it a `TextView` extension in the utils package, `setAmountText(prefix, amount)`, and call it on `mBinding.tvBalance` with the same currency string and `invit_amount`. The extension fits this call better than inline concatenation because it keeps the view as the receiver. It also lets other balance labels reuse it.

The new helper has to produce the same text `setBalanceText` does now. That covers the currency prefix and any scaling or rounding of `invit_amount`, which I still need to check. Blank or non-numeric amounts need a look too, because a crash here would stop the account fields from filling. A test should pin the rendered text for a normal amount, zero, and a blank value. The rest of the load path is unchanged, and I need to find any remaining callers of `setBalanceText` before deleting it.